The recycler-view base activity still calls its presenter field `mCustomSeat`. That name says nothing about what the field holds, which is the list presenter. The old name still appears in each activity's members injector: in the shared provider's name and in the injection call for the base field. I want the naming to say "list presenter" consistently across these injectors, so readers can see which presenter fills which base-class field. Runtime behaviour should stay exactly as it is.

Today `WorkbenchLPSearchActivity_MembersInjector` holds one `Provider<WorkbenchLPSearchPresenter>` named `mCustomSeatAndMPresenterProvider`. In `injectMembers` it calls `get()` twice. The first result goes to `BaseMvpActivity_MembersInjector.injectMPresenter`, the second to `BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat`. The provider's name is built from the two field names, so once the base field becomes the list presenter, the provider name and the injector call have to follow it. That makes it `mListPresenterAndMPresenterProvider` and `injectMListPresenter`.

I keep the structure as it is: one provider, one `get()` per field. The existing comment already explains why. The two fields share an instance only if the provider returns the same object each time. Merging the two calls into a single `get()` would change that behaviour, and that is outside the scope of a rename. The constructor, the `create` factory and the field all carry the same parameter name, so all three are renamed together.

This is not a one-file change. The same pattern appears in the injectors for StandardInfoActivity, SBTypeActivity, DownloaderFileListActivity, HeightHistoryActivity, SelectJobListActivity and probably others. Each needs the same rename, including comments that mention `mCustomSeat`. The class comment here still speaks of "the custom seat", and I should probably update that wording too. `BaseRecyclerViewActivity_MembersInjector` must expose `injectMListPresenter`, and the field in `BaseRecyclerViewActivity` needs to be renamed to match. I still need to check every other reference to `mCustomSeat`. A test should confirm that after injection both `mPresenter` and `mListPresenter` are set from the provider, with one `get()` call each.